The image viewer builds its page counter ("3/5" style text, 1-based position over total) with verbose StringBuilder chains in two places. This makes a simple label hard to read. Simplify it without changing the displayed text, as part of a broader readability cleanup.

In ImageShower, the counter text is set in two places. The onItemChange callback uses currentPosition, and the initial setup after finding imageshower_num_tv uses position. Both wrap String.valueOf(index + 1) in a StringBuilder, append "/" and items.size(), then call toString(). Plain string concatenation gives exactly the same result. The parentheses around the addition are not strictly needed: the int addition comes first in the expression, so Java's left-to-right evaluation already adds before concatenating and the label would still read "3/5". I keep them so it is clear the arithmetic happens first. I considered pulling a shared formatting helper, since the two places are identical. For a one-liner, inline concatenation is clearer, and it matches the other cleanups going in alongside this one.

Nothing else in this file needs to change. The existing comment about the 1-based counter stays accurate. A test should check that page index 2 of 5 images still shows "3/5", and that the label is right both on first display and after swiping.